The DiffItem models and other value classes call null checks and equality helpers under several unclear names: yb.Intrinsics with methods a and j, yb.c_2, and runtime.Checks. This makes equals() and applyChange() hard to read, and the same helper looks different from one file to the next. Every one of these call sites should use the standard Kotlin runtime Intrinsics, with its descriptive method names, so the code reads the same everywhere.

NotificationMessage imports yb.Intrinsics. Its equals() compares id, userId, type, title, message, deeplink and createdAt through Intrinsics.a, then compares selectable, selected and read directly. applyChange() calls Intrinsics.j(other, "other"). From how they are used, a is a null-tolerant equality check and j is a parameter not-null check that takes the parameter's name. These are exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter. Other classes reach the same helpers through yb.c_2 or runtime.Checks. I map them all to the one Kotlin class and do not add a wrapper of our own. That way there is a single clear name, and no indirection that could drift.

In this file the change is the import plus the two method renames. The field comparisons and their order stay as they are, and so do the primitive comparisons and the "other" message. I apply the same mapping to HistoryItem, SectionTitleItem, Finished, DateHistoryModel, ItemTncStep, ElraRoInfo, SectionHeadItem and ItemActionButtonPrimary. HistoryItem's javadoc names the old helper, so I update that comment as well. Some files call yb.c_2 by its full name, so each one still needs the new import. After that, I should check whether yb.Intrinsics, yb.c_2 and runtime.Checks have any callers left before deciding what to do with them. The equality tests should confirm that both fields being null still counts as equal, that one null side still counts as unequal, and that applyChange(null) still throws.